The providers screen and the authorization actions use different type names for what is really one shared provider/OAuth UI state. The screen reads short field names (loading, error) that the state class does not declare under those names. The result is that they no longer line up: the loading, error and empty branches on the providers screen cannot reliably read the real state. One state type should serve both the screen and the authorization flow, under the names they already use.

Right now the providers branch of the screen lambda casts `state2.getValue()` to `OAuthUiState` and reads `loading`, `error` and `providers`. The order of checks is meant to be this. Show loading only while the provider list is empty. Show an error only when the list is empty. Show the empty state next. Any non-empty list is always shown. `OAuthUiState`, though, declares `isLoading` and `errorMessage`, not those short names. Meanwhile the authorization actions in `StateActionTask` cast the same kind of state to `AuthorizationUiState` and read `authCode` and `requestId`, which line up with `flowCodeInput` and `flowSessionId`.

I'll rename the class to `ProvidersUiState` and point every cast at it. This includes the screen lambda here and the view model's `copy$default` calls. I could instead rewrite each reader to use `isLoading`/`errorMessage`/`flowSessionId`/`flowCodeInput`. But the short names are spread across screens and tasks, so I'll add final alias fields that the constructor sets from the long ones. I'll also add a `$stable` alias and a `copy` method that delegates to `copy$default`.

The aliases are plain copies taken at construction. That only works if every update goes through the constructor, which `copy$default` probably does; I still need to check that. The branch order and the `""` fallback for a null error stay as they are. Any remaining references to `OAuthUiState` or `AuthorizationUiState` in other files also need a look.

Tests should pin down four cases:
- Loading with a non-empty list shows the list.
- An error with an empty list and no loading shows `ErrorState` with the message.
- After a `copy$default` with a given mask, the aliases still equal their long-name counterparts.
- The empty-code path sets "Paste the authorization code first."